Leaving the movie screen and coming back makes it misbehave. Each return to the foreground adds another full set of database listeners, and the old sets are never removed, so every update is handled several times and work keeps running while the screen is hidden. The download button can also fail when the shown address is empty or not a web link. And when a video asks for fullscreen while one is already showing, the second request is dropped without the player being told. Listeners should live only while the screen is visible, downloads should work only for real web links, and rejected fullscreen requests should be answered.

In `onStart`, `bbmovie1` calls `addValueEventListener` on `tx` (with the activity itself), on `childreference`, and on `image1` through `image12`, each with a fresh anonymous listener. Nothing ever removes them. Because `onStart` runs on every return to the foreground, each cycle stacks another set on the same references. Each `onDataChange` then runs once per stacked copy: text is set again, the WebView reloads, and click handlers are replaced. These listeners also hold the activity, so they keep it alive after it stops.

I want every attach in `onStart` to be matched by a detach in `onStop`. Removal needs both the reference and the exact listener instance, and almost all of these are anonymous. Keeping fourteen named fields per activity would be noisy, and the same pattern repeats in `bbmovie11`, `bbmovie19`, `bbmovie21` and probably the other screens. So I'll add a small shared `Listeners` helper. It records each reference and listener pair as it is attached, and its `removeAll` detaches every pair and clears the record. Each activity holds one as a final field, swaps `ref.addValueEventListener(l)` for `listeners.add(ref, l)`, and calls `listeners.removeAll()` in `onStop` before `super.onStop()`. Clearing the record matters: the next `onStart` adds a fresh set and must not try to remove the old one twice. When the listeners are attached again, Firebase should send the current value again, so the views refill on return. The other activities need the same edit, and any that has no `onStop` yet needs one added.

The download click builds a `DownloadManager.Request` from whatever the `url` TextView holds. Before the first value arrives, or if the database holds something that isn't a web address, that text can be empty or have some other scheme. `DownloadManager.Request` probably rejects anything but http and https by throwing, which would crash the click. I'll parse the text with `Uri.parse`, read its scheme, and go on only when the scheme equals "http" or "https". Otherwise I show a short Toast saying "No link to download" and return. Checking the scheme, not just whether the text is empty, also covers a null scheme from blank text and any odd value stored in the database. The existing request setup stays the same for valid links.

In the WebChromeClient, `onShowCustomView` checks whether `mCustomView` is already set. If so, it calls `onHideCustomView()` and returns without storing the new `paramCustomViewCallback`. The WebView that asked for that view is never told the request ended, so it may still think it is in fullscreen. I'll call `paramCustomViewCallback.onCustomViewHidden()` right after hiding the current view, and update the comment to match. `bbmovie19` has the same early return and gets the same line. Other activities with this client probably need it too and still need a look.

Edge cases: `removeAll` on an empty record should do nothing. An activity that is destroyed without `onStop` is not a normal path. The activity registering itself via `listeners.add(tx, this)` must be removed like the anonymous listeners.

Tests should pin these down. After start, stop, start, each reference should have exactly one live listener, so one database change triggers one `onDataChange`. After stop, none should be attached. A download click with empty or non-http text should show the toast and queue nothing, while an https value should still queue a request. A second `onShowCustomView` while one is showing should call the new callback's `onCustomViewHidden` exactly once.